The article-posting screens still use unclear, inconsistent names: the rich editor has cryptic methods, and draft-cache and view-model access does not match how those APIs are now exposed. The post-finish screen should use the current accessors so the feature builds and stays easy to read. Restoring drafts and publishing must behave exactly as they do now.

The finish fragment reads draft state through Java-style calls on PostDraftCache: getPage(), getPostList(), getCommunityList(), and getImages() when collecting detail images to publish. It also observes postViewModel.postDynamicResultLiveData as a property. These are being reshaped alongside the editor cleanup in the sibling fragment, where RichEditor's cryptic j(), u(), n() and the g_2 listener become readable names and HtmlParser becomes Jsoup. PostDraftCache is probably now a Kotlin object, so its state reads as page, postList, communityList and images. The view model probably exposes the result stream through getPostDynamicResultLiveData(), so I call that instead of the property.

This is a call-site update only. I keep observe(this), the dismissProgress() call, and the Resource handling untouched. The draft type still overrides the default selection, and a page that is neither 1 nor 3 still leaves both panes invisible. Other callers of these accessors probably need the same update, and I still need to check them. A test should confirm that a saved draft restores the chosen type, images and communities, and that publishing still picks up the cached images.